When a sand shark collides with a player, the player gets teleported to the shark's position but half a block lower. That lowered spot can push the player into the ground. The player should end up at the shark's exact position, with their facing unchanged.

In SandSharkPlayerCollidesWithThisEntityProcedure, a server player gets its new position through its connection via func_175089_a. It is given the source entity's x and z, the source entity's y minus 0.5, its own current yaw and pitch, and an empty flag set, so the coordinates are absolute. The cause of the problem is that 0.5 subtraction on the y value. I drop it so the player is placed exactly at the shark's position. Yaw, pitch and the empty flag set stay as they are.

Earlier in the same procedure there is probably a general position update for the entity as well. I still need to check whether it also subtracts 0.5. If it does, it must change the same way, or the client and server positions would disagree. A test should pin down that after a collision the server player's y equals the shark's y, with x, z and rotation kept.